The action classes under app.ui.actions implement the unclear interface me.a_2 and return the opaque m_2.a marker value. Kotlin callers expect a standard no-argument function returning Unit. These actions should be directly usable as ordinary Kotlin zero-argument lambdas, so callers need no adapter.

ObjectSheetInit dispatches on kind and casts target to the matching type. That is WallObjectSheet for 0, CanvasListActivity for 1, NoteAttachableActivity for 2, and DrawingFragment for anything else. The NoteAttachableActivity branch yields m_2.a. The class implements me.a_2, whose meaning is unclear. Kotlin code consuming these actions wants kotlin.jvm.functions.Function0 with Unit.INSTANCE as the "nothing" result. I switch the implemented interface to Function0 and the import from app.util.functional.m_2 to kotlin.Unit. I don't wrap these actions in an adapter, because the classes already have a no-arg invoke-style shape.

The same swap has to land in every sibling action: WallSelectionResetAction, WallViewResetAction, WallViewEditPanelAction, OnDrawerHidden, WallViewDeferredAction and ObjectSheetSetup. Any branch that already returns another value is left alone, such as refreshWallState in WallViewDeferredAction. The dispatch logic and the ClassCastException on a wrong-typed target stay as they are. A test should check that invoking kind 2 returns Unit.INSTANCE and that the instance is accepted where a Function0 is expected.